In the LDAP add/modify dialog of the server LDAP admin panel, the backend name cannot be seen or edited. The backend value is carried in the dialog data, but no label or field for it shows up. Admins need to set or view the backend when adding or modifying an LDAP entry.

The dialog builder sets up GridBagConstraints gbcn7 for a label and gbcn8 for a field, and it creates the ldapBackend NASTextField from dialogData[5]. Neither the label nor the field is ever added to addModPanel. So the text field exists but never appears, and the backend value can only go through unchanged. Probably the other rows follow the same label-then-field pattern with paired constraints. The fix is to finish this row the same way, not to build a new one. I add a NASLabel from the "labelLDAPBackend" string in the admin bundle under gbcn7, then add ldapBackend under gbcn8. I also update the comment that lists the fields.

I still need to check that "labelLDAPBackend" exists in the resource bundle. I also need to check that the dialog's OK handler reads ldapBackend back into the table model's column 5. A test should find the fourth NASTextField in the dialog, which is index 3 in the lookup. It should set that field to a backend name when adding a row, and then confirm that column 5 holds the expected backend for both rows after the changes are applied.